The profile screens and the XING import flow expect the profile repository to offer several things it does not have today. They need the API client and the scheduler config, a way to get, refresh and store the profile, a way to re-read the server's profile after a change that only answers with a plain success, and a XING sign-in source whose result feeds the profile import. The document picker also calls the repository by a name it lacks. In addition, the profile import currently returns an untyped stream. The goal is for these callers to compile and work against the repository, with the import typed as emitting a Boolean.

The repository keeps the activity as `store` and the Jackson `mapper` as public fields. It hands the API client and the scheduler config to `BaseProfileRepository` without keeping them under names of its own. It already has `loadProfile`, which converts the cached profile into a `ProfileViewModel`. `importProfile` takes an `OAuthResult` and calls `loginWithOAuth` when the user is not logged in, otherwise it takes its other branch. Its return type is a raw `Observable`, so callers get no element type to work with.

The callers ask for members this class lacks. The fix I prefer is to add them as thin layers over what already exists, rather than changing the callers or writing new logic. `getProfile` returns `loadProfile()`. `refreshProfile` chains `loadAndSaveProfile()` into `loadProfile()`, so the screen gets the freshly stored view model. `extractData` ignores its `SuccessResponse` and returns `fetchProfile()`. `storeProfile` delegates to `persistProfile`. The document picker calls `deleteDocument(type)`, but what it actually wants is a new document from the cropped image, so that method forwards to `newDocument`. The name reads badly, and I want to check the picker's call site before settling on it. For `api` and `schedulerConfig`, I keep the constructor arguments in public final fields, next to the existing `store` and `mapper`.

The XING source takes the most care. I build it inside `Observable.defer`, so assigning `importSource` in the constructor does not open the OAuth screen. A launch happens only on subscription, with a new `XingOAuthActivity` intent and a new `ResultFragmentLauncher` over `store` each time. `Observable.create` needs the explicit `ActivityResult` type witness so that `.map` can read `resultCode` and `data`. This is the same pattern as the camera and picker calls in `ImageUploadDialogBase`. The result goes through `OAuthLauncher.handleResult` with the request code the launcher answers to, 600. That launcher is built with three nulls, so I need to confirm that `handleResult` does not touch those dependencies. I make `xingSignIn` final because the constructor calls it, and `store` is assigned before that call.

Typing `importProfile` as `Observable<Boolean>` only compiles if `loginWithOAuth` and the other branch both produce Boolean streams. I need to check both, along with the interface's declared signature, which probably has to change to match.

Other things need a look too. `PdfApplicationUploader` extends this class and declares its own public `api` field, and a `mapper` of a different type. Those would hide the superclass fields, so callers that go through a superclass reference would get the superclass fields. That should be deliberate, not accidental. `ImageUploadDialogBase` gains a pass-through `onResult`, which probably serves the same screens.

Tests should pin down several things. `getProfile` emits what `loadProfile` emits. `refreshProfile` saves first and then emits the reloaded model. `extractData` emits the fetched profile whatever the response says. `storeProfile` returns `persistProfile`'s result. Building the repository, and holding `importSource` without subscribing, starts no activity. Each subscription to `importSource` starts exactly one launch with request code 600. `importProfile` emits a Boolean in both the logged-in and the logged-out branch.